The rest of the app, notably the shared data repository and the entitlement checks, cannot read the signed-in user's authentication info held by DataApi, and has no conventional way to get the DataApi instance. Loading the stored auth info at start also reads from a source that is no longer the stored authentication record. Callers need both to work so sign-in state is available everywhere.

Today the shared authInfo in DataApi's companion is private and @Volatile, so only DataApi sees it. Callers elsewhere, the new repository among them, expect to read it through several accessor names, and to get an instance through a getInstance-style call instead of only obtain. I make the property public but keep it @Volatile, and give its JVM getter and setter the explicit name authInfoValue. That probably avoids a JVM signature clash with existing getter and setter functions in the companion. Each alias simply returns the same field, so there is one source of truth. getInstance just delegates to obtain.

In loadAuthInfo the read moves off userAuthenticationInfoDao().get() to authenticationBaseDao().fetchAuthentication(), and the stored record is turned into UserAuthenticationInfo with FACTORY.fromLocalModel, using gson and context. When no row exists the result must stay null rather than throw. A test should pin down three things: null auth info for an empty table, a correctly converted object when a row exists, and every alias returning the same instance.